On the Wi-Fi management screen, the row controls do nothing. Tapping the delete button, the eye icon that reveals a password, or a row's action area gets no response. The rule that collapses an open delete button when you tap elsewhere also misbehaves. The tag delete on the wireless optimisation screen fails the same way. Separately, local networks are requested without naming the project's devices. Users should see the local networks of those devices, and every row control should work again.

The item click listener in `WifiManageNewActivity` switches on `R.id.delete`, `R.id.ivHide` and `R.id.delete1`. The password toggle looks up its views with `getViewAt` using `R.id.ivHide` and `R.id.tvPassword`. The row layout now probably uses `iv_delete`, `iv_eye_status`, `et_pass` and `tv_bg`, so no branch ever matches. I will switch on the layout's current ids rather than rename the views back, since the layout is the source of truth. `dispatchTouchEvent` also passes `R.id.delete` to `getViewByPosition`. That likely returns null, and how `isTouchOutside` treats null still needs a look. It should point at `iv_delete`, so only taps outside the real delete button collapse it. `WirelessOptActivity`'s tag adapter has the same stale `R.id.delete` and needs `iv_tag_delete`. I will keep the existing behaviour where the AI check runs before the guest check in the `tv_bg` branch.

In both `WifiManageNewPresenter` and `WifiManageLocalPresenter`, `getLocalWifiList` is sent an empty `DevSnList`. I will first call `getMaintainList`, then pass the serial numbers from its `result`. The existing outer `onFailure` covers a failed device fetch. The nested call needs its own failure path that calls `getLocalWifiFailed`, and in the local presenter it must also dismiss the loading dialog. A test should check that each child id reaches its handler, that the second request carries the fetched SNs, and that the dialog closes on either failure.